The offer screen can't tell which skill, form or gift the user picked. The user-skills data is parsed without skill and form ids, and without each form's gift list. Sending an invitation needs those ids, and the gift picker needs each form's gifts.

Today OfferBean.RowsBean carries only type, skill_name, img and forms. Its FormsBean carries only form_name, though a GiftsBean class is already nested inside it. So after Gson parses the user-skills response, nothing identifies the chosen skill or form, and nothing links a form to its gifts. Offer_Activity needs all three. It picks a starting row, probably by the "skill_id" extra, and it sends the chosen form and gift as an invitation.

The simplest fix is to add skill_id to RowsBean and add form_id plus a List<GiftsBean> gifts to FormsBean, each with a getter. Gson fills fields by name, so the field names must match the JSON keys exactly. I still need to check them against the response. If a key is missing, the int ids default to 0 and gifts comes back null, so callers should handle a null or empty list. A test should parse a sample response and check the ids and the gift list for each form.